In RestClient, the parameter of postAndGetId is named `url`, but callers pass a relative path such as "pratica" that gets appended to a fixed base. The name misleads readers into passing full URLs. The parameter and its comment should say it is a path, with no change in behaviour.

Right now postAndGetId(String url, ...) logs the argument under the "URL" tag. It then hands the argument to buildUrl to build the HttpPost, and the comment already explains that the value is appended to the fixed base. So the parameter holds a path and not a URL, and the name contradicts the comment. I'm renaming it to `path` and updating the Log.i call, the buildUrl call and the comment to match. I'm keeping the "URL" log tag as it is, since that is only a label. Changing it could upset anyone who filters logs by that tag.

The method signature keeps its types and position, so callers compile unchanged. Java parameter names are not part of the call contract. The request, its encoding and the null-on-failure behaviour stay the same. Related classes get the same clearer-names cleanup, but that is separate. No new test is needed. Posting "pratica" should still build ".../rest/pratica", as the comment describes.